On the Chalisa list screen, text typed into the search box before the list has finished loading is ignored. When the data arrives, every entry is shown even though the box still holds a query. The visible list should always match what is in the search box, however slow the load is.

The list on ProgramActivity is probably filled by an AsyncTask. The search field's text watcher probably filters only the rows the adapter already holds. If the user types while the query is still running, the filter works on an empty list. When the result lands, the adapter gets the full set and the typed text has no effect. The current test never hits this because the shared test setup runs AsyncTask work inline, so the list is loaded before anyone types. I want the load-completion path in the activity to apply the current contents of the search box. Blocking the search box until loading ends would be the other option, but it would just hide the gap and still feel broken on a slow device.

To pin this down, the test holds back background work with holdLoads. It builds the activity directly with Robolectric.buildActivity(...).setup() rather than through start, which probably also runs the work. It then types "S", releases the work with runLoads, and expects 3 rows. After that, the existing narrowing and clear-to-all checks carry on.